Mail handling currently hides storage failures and can lose the wrong message. When a downloaded message cannot be moved into the inbox, the read still counts as successful. When the outbox cannot be counted, sending reports that there is nothing to send. When sending, the outbox entry removed after each transmission is not necessarily the message that was just sent, so if one outbox message could not be read, unsent mail can be deleted. Storage errors should be reported as failures, and each sent message should be the one removed from the outbox.

In `read()`, a downloaded message is written to a temp file with `Mbox.writeToTempFile` and then `Mbox.moveToInbox()` is called. A `MessagingException` from the move is only logged, and the method carries on as if the mail were stored. The later receive path near the closing callsign sequence has the same pattern. In both places the mail may already be acknowledged to the other side while it never reached the inbox. I want both catch blocks to return `Code.FAILED`, so the caller sees the failure instead of a normal completion.

In the send path, `numMsgs` starts at 0. If `Mbox.countOutbox()` throws, it stays 0 and the method returns NOOUTBOUND, which looks like an empty outbox. That catch should also return `Code.FAILED`.

The more serious problem is the delete. Messages are snapshotted into `msgs` from `Mbox.getMsg(i, "Outbox")`, and any message that throws is logged and skipped. After each send, `Mbox.deleteOutboxMsg(1)` removes index 1 on every pass. That only matches the sent message if every snapshot read succeeded and message numbers close up after each delete. If, say, the first message failed to read, the first send deletes that unread, unsent message instead.

I don't want to drop skipped messages from the outbox, and I don't want to re-read before each send. Instead I record, in a parallel list `nums`, the outbox number each snapshot entry came from. At delete time I take the next number and subtract how many deletes have already succeeded. This assumes that numbering shifts down by one per removal, as the old index-1 code implies.

The number is taken from `nums` before the call. If the delete throws, `deleted` is not incremented, which is right because nothing shifted. I still need to check that every iteration which does not reach the delete (a cancelled or failed send) cannot leave `nums` out of step with `msgs`.

The mail-composing handler should get the same treatment: it should only dispose the window after `postMail` succeeds, and show a dialog when saving fails.

Tests should cover three cases. First, an outbox whose middle or first message fails to read, checking that only the sent messages are removed. Second, `countOutbox` throwing, which should give FAILED rather than NOOUTBOUND. Third, `moveToInbox` throwing in both receive paths, which should give FAILED.